Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Some call sites carry comments explaining which of these means VISIBLE, INVISIBLE or GONE, and many do not. This is hard to read and easy to get wrong. Mixing up 4 and 8, for example, silently changes layout behaviour. These calls should use the named View visibility constants everywhere, including the English phonetic-symbol training fragment. Comments that only translate numbers should go, while comments that explain intent stay. Runtime behaviour should be exactly the same as today.

The English phonetic (yingbiao) training fragment is a good example of the problem. In initViews it hides the next button with setVisibility(8). It sets rootLayout to 4, with a comment saying the root stays hidden until showQuestion binds a question. It also hides voiceReport with 8. showQuestion later makes rootLayout and audioView visible with 0. When the formatted content has at most one line, tvKey is hidden with 8. bindOptions switches answerLayout3 and answerLayout4 between 0 and 4, depending on whether CommonUtil.isValid holds for option C or D. A reader has to either remember Android's constant values or trust the inline "8 is View.GONE" style comments, and those comments exist at only some call sites.

The fix is to swap each literal for the View constant with the same value: 0 for View.VISIBLE, 4 for View.INVISIBLE, 8 for View.GONE. These are compile-time constants, so the compiled values do not change, and neither does behaviour. I am not adding a helper method or a project-level constant. The framework already names these values, and a wrapper would just add another layer to read. I also rule out suppressing a lint warning, because that leaves the numbers unreadable.

The thing to be careful about is keeping each value exactly as it is, not "improving" it while I'm there. The C and D rows in bindOptions have to stay INVISIBLE, not GONE, so the option rows keep their positions. The existing comment says so, and I'll keep that comment. rootLayout also stays INVISIBLE at init. I'll trim its comment down to the intent: hidden until showQuestion binds a question. The one comment that only translates a number gets deleted, because the constant name now says the same thing. The early return after the D branch and the other control flow stay as they are.

The same literal pattern shows up in other rows, adapters and watchers, and they get the same treatment. DictBookGroupRow's expandFlag, EnglishBookCupCallback's cupStatics, SearchKeywordWatcher's main and search layouts, CatalogueRow's text views, icons and play layout, and OnlineQuestionsTabAdapter's badge all move to View constants. In each, comments that only decode numbers are reduced to the part that explains intent. Some files need an android.view.View import, EnglishBookCupCallback and SearchKeywordWatcher for instance. This fragment probably already imports View, but I'll check that it compiles. I'll leave the colour literals, like -1 and 0 in setBackgroundColor, and the -1 MATCH_PARENT in a layout size alone. They are not visibility values, and changing them is out of scope.

Since behaviour must not change, the most useful test confirms visibility states in this fragment. Before showQuestion, the root layout is INVISIBLE and the next view and voice report are GONE. After binding a question with no C or D, those rows are INVISIBLE, not GONE. With all four options, every row is VISIBLE. With a single content line, the key label is GONE. A build check confirms the imports.